StoreServiceFactory and the other generated-style factories take their dependencies as Provider3, a type specific to this codebase. This means callers cannot pass a standard javax.inject.Provider. The factories should accept the standard provider type so they work with ordinary injection wiring and with each other.

Right now StoreServiceFactory keeps a ServiceModule and a Provider3<PreferenceStore>. Both the constructor and the static create method ask for Provider3. What Provider3 is exactly is unclear, but it is a one-off abstraction. The same pattern shows up across the sibling factories: StoreProvider, UserSessionStreamFactory, PreferenceRepositoryFactory, ModelProviderFactory, DependencyFactory, TextbookFactory and the Answers event storage factory. I want every factory to take javax.inject.Provider so they share one contract. For this file that means importing javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. The class still implements Provider2<StoreService>. I'm leaving that interface alone for now, because changing it touches a wider set of consumers.

Doing a narrow type swap in every factory keeps the change mechanical. Adding adapters around Provider3 would keep the odd type alive. Any call site that builds these factories with a Provider3 instance still needs a look, and probably needs converting too. A test should build StoreServiceFactory.create with a plain javax.inject.Provider<PreferenceStore> and check that get() still delegates through the module.